Several helpers in NotificationJobHelpers have names that say nothing about what they do, or something false. The method that requires any network is called setVisibility. Two overloads of setMinimumNetworkChangeDelay actually set the device-idle requirement and the minimum latency. getInt reads the person count. The network-type calls also pass bare numbers. Callers are easily misled. Each method should be named for its effect, with the network types written readably, and behaviour unchanged.

Today, setVisibility calls setRequiredNetworkType(1), and only a comment explains that this means any network. The one-argument setMinimumNetworkChangeDelay only calls setRequiresDeviceIdle(true), and its own comment says no delay is set. The two-argument overload with the same name calls setMinimumLatency(j). getInt returns the "extraPersonCount" int from the bundle. setRequiredUnmeteredNetwork passes a bare 2. The problem is purely naming: two unrelated behaviours share one overloaded name, and the other names are generic or wrong. I'll rename the methods to setRequiredAnyNetwork, setRequiresDeviceIdle, setMinimumLatency and getPersonCount, mirroring the JobInfo.Builder methods they wrap. I'll also replace 1 and 2 with JobInfo.NETWORK_TYPE_ANY and JobInfo.NETWORK_TYPE_UNMETERED, which the existing comments already say those numbers are.

Splitting the overload is the point. Keeping a shared name would hide whether a call sets idle or latency. Behaviour stays the same as long as the constants match the commented values, and they should. getPersonCount still returns 0 for a missing key, so the note about containsPersonCount still applies. Callers of the old names probably exist elsewhere and still need a look, since nothing else is updated alongside. A test should build a JobInfo through each helper and check the network type, the idle flag, the latency, and the person-count read.